The gallery screen now builds its content through the shared screen lambda (kind 0), and that lambda calls the permission-request runner as a V9.a_2. UnitRunner only implements Kotlin's Function0, so the gallery's permission prompt cannot be wired through the new path. It should work there.

UnitRunner implements Function0. It holds a kind and an O4.a_2 source, and its invoke() switches on kind. In the branch that is visible, it calls source.launchMultiplePermissionRequest() and returns Unit. GalleryScreen used to pass UnitRunner(permissions, 1) straight into UniversalGalleryContent as a plain Kotlin lambda. Now that call is replaced by ScreenLambda(vm, permissions, state, 0), and that content reads its callbacks through the V9 interfaces. For a no-argument callback that interface is V9.a_2, whose entry point is b(). A Function0 alone will not pass as V9.a_2.

I'll make UnitRunner implement V9.a_2 and add b() that simply delegates to invoke(), so every kind still behaves exactly as before. GalleryCallbackAdapter gets the same treatment with V9.e_2.h. I'm dropping the Function0 interface rather than keeping both. Whether any caller still casts UnitRunner to Function0 needs a check. A test should confirm that b() on kind 1 launches the multiple-permission request once and returns Unit.INSTANCE.